The help desk screen never opens its first page after login. AuthTokenHelper writes the fetched or cached token into a field the new session code no longer reads. It also posts its ready notice on a different event bus from the one the screen listens on. The token should land where requests and the screen look for it, and the ready signal should reach its subscribers, so that opening the help desk works.

AuthTokenHelper gets a token in one of two ways. It can fetch it, storing sp_token and sp_expire_at through SpUtil. Or it can reuse the cached one when isTokenAvailable() holds. Either way it then assigns UserSession.userToken and calls onLoginResultCallback(1, "Success"). UserSession now carries userId and authToken instead. GarriMexSupport.show clears authToken before login, and GarriMexActivity checks authToken on create. So writing userToken leaves the new field empty. The helper also imports the in-house net.garrimex.core.util.bus.EventBus. The activity registers with org.greenrobot.eventbus.EventBus and subscribes to AuthTokenReadyEvent with @Subscribe, and a post on the old bus probably never reaches it. The fix is to switch the import to greenrobot and write authToken in both branches. Keeping an alias field would leave two sources of truth.

Other files that still import the old bus or read userToken probably need the same treatment. I still need to check where the ready event is posted relative to the token assignment. A test should check both paths. After a fresh fetch and after a cached-token login, UserSession.authToken should hold the token, and a greenrobot subscriber should receive AuthTokenReadyEvent.